The share dialogs draw their QR codes through a barcode layer bundled inside the commonsdk "proguard" packages. That layer exposes its own renamed classes: QrCodeWriter, EncodeHint, EncodedMatrix, BarcodeWriter, and a BarcodeFormat and WriterException under its own package. This ties our QR generation to an opaque copy instead of the standard ZXing library everyone knows. Share code generation should use ZXing directly. The QR codes should look and behave exactly as they do now: 500×500, with UTF-8 and zero margin in the share-code dialog. Failure handling should not change.

Today drawQrCode in ShareCodeDialog builds an EnumMap keyed by EncodeHint, sets the character set to "UTF-8" and the margin to 0, and encodes the url into a 500×500 EncodedMatrix with QrCodeWriter. It then hands that matrix to the bundled BitmapConverter and sets the bitmap on the ImageView. On WriterException it only prints the stack trace. PicShareDialog does the same without hints, and ShareDialog uses a BarcodeWriter. The classes map one to one onto ZXing: QrCodeWriter to QRCodeWriter, EncodeHint to EncodeHintType, EncodedMatrix to BitMatrix, and BarcodeWriter to MultiFormatWriter. BarcodeFormat and WriterException keep their names but move to com.google.zxing. So I can swap the imports and type names and leave the call shapes intact.

I'm keeping BitmapConverter from the commonsdk package for now rather than writing my own bitmap loop. That is the part most likely to break: its convert method has to accept a ZXing BitMatrix. I still need to look at whether it does, or whether it is typed against the old matrix class. In ShareDialog the BarcodeEncoder from the encoder package is also still imported, and it needs the same check. The ZXing core dependency probably has to be declared in the build file if it isn't already there. The other dialogs and any remaining users of the old barcode package need the same treatment.

Edge cases stay as they are. The EnumMap still only carries CHARACTER_SET and MARGIN, so non-ASCII URLs keep encoding as UTF-8, and an encode failure still leaves the image view unchanged. A test should encode a known URL with these hints at 500×500 and check the matrix dimensions. It should also check that converting the matrix yields a bitmap of that size, ideally decoding back to the same URL.